In ZetaPlayGoal, the periodic play particles are sent through an explicit cast of ZenratraParticles.DEN_ACTIVE to SimpleParticleType, plus an import kept only for that cast. This is noise. It also ties the goal to one particle class. Clean it up so the particles behave exactly as they do now.

In the tick logic, playTicks goes up each tick. When playTicks % 40 == 0 and the wolf's level is a ServerLevel, the goal calls sendParticles with DEN_ACTIVE at the wolf's position plus 0.5 on Y: two particles, spread 0.2/0.1/0.2, speed 0.01. The value from DEN_ACTIVE.get() is cast to SimpleParticleType first. sendParticles accepts any particle options type, so the cast probably adds nothing, as long as the registry object already yields a type that satisfies that parameter. I still need to check how DEN_ACTIVE is declared. If its generic type is too wide, dropping the cast won't compile, and the real fix belongs at the declaration, not in another cast here.

The plan is to pass DEN_ACTIVE.get() directly and delete the SimpleParticleType import, which nothing else in this file uses. Timing, count, offsets and the reward at PLAY_DURATION / 2 are unchanged. The check that matters is a clean compile. A test, if there is one, should still see two DEN_ACTIVE particles every 40 play ticks, on the server only.